On the map screen, every time the route points are emitted again, the route is drawn again on top of the earlier drawings. The old polylines and waypoint markers stay on the map and stack up. The map should show only the latest drawing of the route, and re-emitting the same points should not redraw it.

Right now, after layout, the fragment collects viewModel.routePoints through isLoading.flatMapLatest. On each emission it calls RouteRenderer(this, null).invoke(it, null). From how the code reads, the renderer probably creates a fresh collection and assigns it, so each pass adds a new layer to map.mapObjects and never removes the old one. Each reload of the points, even with identical data, leaves one more copy of the route behind.

I'll add distinctUntilChanged so an equal list doesn't trigger a redraw. I'll also keep the previous route layer in a field, routeLayer. Before rendering I note the current collection. If rendering swaps in a new one, I remove the old layer from map.mapObjects and keep the new one. If the renderer reused the same collection, there is nothing to remove. I'm not rewriting RouteRenderer itself, because other callers probably depend on its behaviour. How it sets collection still needs checking. A test should open the map, trigger a second emission, and assert that the map's objects hold only one polyline.